The hospital and scenic-spot parking screens open an introduction sheet when a row's intro is tapped. Each sheet has a word "关闭" that should close it. Nothing in the destination parking tests checks that a user can open these sheets and then dismiss them with that word. A sheet that opens but cannot be closed by its own close word would trap the user over the list. I want the tests to cover every such sheet: the hospital list, the hospital's car park list and the scenic list. A tap on "关闭" should close each one.

The destination parking test walks through the hospital list, picks 协和医院, lands on HospitalParkListActivity and checks two car parks. The scenic path works the same way. It already checks that the search field's "清除" is readable. Neither path touches the intro popups: popupHospitalBottomWindow, popupHospitalParkBottomWindow and popupScenicBottomWindow. So a regression in how those sheets open, or in their close word, would go unnoticed. Related tests are getting the same kind of coverage. The monthly card test closes the road product sheet by "关闭" and opens it again. The wallet test dismisses the server tip the same way.

Writing one small helper reads better than repeating four lines three times. It takes the intro view and the sheet. It clicks the intro, asserts the sheet is showing, taps the view found as readable "关闭" inside the sheet's content view, and asserts the sheet is no longer showing. I use tap rather than click for the close word, on purpose. The point is that a finger on the visible word works. Finding it through readable also checks the word is actually there for the user, so a mislabelled or invisible control would fail the test.

Where I call it matters. The hospital check runs before the row is clicked to navigate. The intro sits inside the row (tv_hospital_intro), and the sheet must be gone before the row click, or the popup could get in the way. The car park list reuses the tv_hospital_intro id for its intro, so I look it up that way on the first park row. The scenic one uses tv_scenic_intro. I need assertFalse plus the View and PopupWindow imports. Those popup fields must be reachable from the test package, which probably already holds.